The service that receives messages from the companion watch is still built on a wrapper listener base class, and it reads each message by casting it to that wrapper's internal payload type. It also imports AppState and AppUtils from a shared core package that the app is moving away from; other screens are being switched to the app's own packages in the same way. The listener should instead receive watch messages through the standard wearable listener service and read each message's path and bytes through the message's public interface. Every message path must keep producing the same broadcasts and screen launches as today.

Today the listener extends BaseWearListener and overrides onMessageReceived(MessageEvent). After calling sendConnectionValidation(), it casts the event to PayloadMessage and reads its public fields, path and data. The path drives a switch over the "/xuv_500_wear_..." routes. The bytes become a String using the platform default charset, and that string is either broadcast to the screen in the foreground or handed over after that screen is started. Several branches also post a delayed Runnable that casts the captured event to PayloadMessage again to get its data.

The problem is that reading a message depends on an internal wrapper type. Every place the code touches the payload assumes the event is a PayloadMessage, so the cast is a hidden contract with a library the app is dropping. Other classes are being moved to the app's own packages at the same time: AppState goes to com.torvirel.bluesense.s201.config, and AppUtils, BluetoothConnection and ToastHelper go to com.torvirel.bluesense.s201.utils. This listener has to follow, or it pulls the old core package back in.

I will make the class extend WearableListenerService and take MessageEvent from com.google.android.gms.wearable. That interface already provides getPath() and getData(), so every cast can go. I could drop the local pm variable and call event.getPath() directly. I will keep pm as a plain alias of the event instead, so the switch body and the comments about how payloads are decoded barely change and the behaviour stays easy to compare. Inside the delayed Runnables I will call event.getData() on the captured event. The existing comment says the data is read when the task runs, not when the message arrives, and that timing stays the same. I will also keep new String(bytes) with the default charset, because the option ids and commands are compared as text downstream and a charset change could alter those comparisons.

There are edge cases to keep. Both static flags, EcallActivity.exitingIntentionally and CarFinderNew.isNavigatingAway, are still set for every message whatever its path. Home options "6" and "4" still skip the connection check, and unknown ids are still ignored. The emergency branch keeps its try block. The new base class changes how the service is started, so I need to confirm that onMessageReceived still runs on a thread where new Handler() has a Looper. The delayed posts depend on that.

Some things outside the class also need a look. sendConnectionValidation() is called first on every message. If it was inherited from the old base class, it has to exist here or in a helper before this compiles. The manifest entry for this service probably needs the wearable message-received action and a data filter that covers the path prefix, otherwise the system will not deliver any messages. The build also needs the Play Services wearable dependency. The AppState and AppUtils imports must point at the app's own packages, the same ones the other activities now use.

A test should send a MessageEvent for each route and check the outcome. It should confirm the path is matched exactly, and that the broadcast action and extra name ("audio_control_data", "audio_volume_control_data", "climate_action", "location_action", "emergency_call_action") carry the decoded payload unchanged. It should check that the delayed branch broadcasts the same bytes after the screen launches. It should also check that a home option id other than the handled ones leads to no action.